The upload helper's public API uses numbered names: uploadFile2 for the blocking upload, onProgress2, onSuccess2 and onFailure2 on the single-file callback, and onSuccess3 and onFailure3 on the multi-file callback. The numbers say nothing about meaning. Every caller has to remember which suffix goes with which callback type, and the docs repeat the confusion. The same methods should have plain names instead: uploadFile, onProgress, onSuccess and onFailure. Upload behaviour, threading and ordering must stay exactly as they are, and every existing caller and test should keep working under the new names.

Today OssUtil has a blocking uploadFile2(bucketName, path). It is meant to run off the main thread and returns the public object URL, or null on any exception. The class also has two abstract callback types. UploadCallback has an optional onProgress2 and abstract onSuccess2 and onFailure2, all posted to the main looper through mainHandler. MultiUploadCallback has onSuccess3 and onFailure3. uploadFilesAsync wraps one UploadCallback per path and stores each result in results[index], so the list keeps the order of the paths. It forwards each per-file failure straight to onFailure3. The suffixes carry no meaning, and they leak into the class doc comments too: the UploadListener comment, the UploadCallback comment and the uploadFilesAsync comment.

I am doing a straight rename rather than adding new names next to deprecated old ones. The two abstract classes make a double API awkward. A subclass would have to implement either the old or the new abstract methods, and bridging them means default bodies that hide missing overrides. All the callers live in this project, so one rename that moves everything together is simpler. The behaviour does not change. Progress still goes through mainHandler, success and failure are still posted the same way, and the result ordering and the per-file failure calls stay the same.

One collision needs care. The anonymous progress listener inside uploadFileAsync already has its own onProgress(PutObjectRequest, long, long). The new UploadCallback.onProgress(long, long) has a different signature, and the call is qualified as callback.onProgress, so it cannot resolve back to the listener. The same goes inside uploadFilesAsync. The inner UploadCallback's onFailure calls callback.onFailure, and callback is the outer MultiUploadCallback parameter, so there is no self-recursion even though the names now match. For uploadFile, I should confirm that OssUtil has no other uploadFile(String, String) overload that the rename would clash with.

The risky case is onProgress. It is not abstract, so a subclass that still overrides onProgress2 would compile without an @Override annotation and would silently stop getting progress. The abstract methods are safer: any caller left on onSuccess2, onFailure2, onSuccess3 or onFailure3 fails to compile, because the new abstract methods are not implemented. I need to search the project for onProgress2 by name rather than rely on the compiler.

The callers to update are the activities and presenters that pass these callbacks. PublishInsSignInActivity, PublishInsActivity and AppealWriteActivity use MultiUploadCallback. VoiceModeFragment, SignInPresenter and FreeCreateProjectActivity (two call sites) use UploadCallback. OssUtilTest calls uploadFile2. Each caller only changes its method names, and the bodies stay as they are. I also update the doc comments so they name onProgress, onFailure and uploadFile.

For testing, the existing OssUtilTest is the right anchor once it calls uploadFile. It writes known bytes to a temp file, uploads it synchronously to the "complaint" bucket, fetches the returned URL and asserts that the served bytes match. That pins down that the renamed blocking method still returns a usable URL for the same content. Beyond that, a clean compile of the whole project is the main check that no caller is still on an old abstract name. The onProgress2 search covers the one case the compiler cannot catch.